Every class-model diff class for attributes and attribute overrides carries its own hand-written toString, hashCode and equals. The copies are near-identical, differing only in the label text and the class name. This makes new diff types tedious to add and easy to get subtly wrong. Each diff type should only have to state what distinguishes it. Its text, hashing and equality should stay consistent across all diff types.

Right now ClassModelDiffUpdateAttributeOverrideDefaultValue builds its toString by appending "Update Attribute Override Default Value: Class [...] Attribute [...]." with a StringBuffer. It computes hashCode as the sum of the class, the override and the type-name hash codes, each times 19. Its equals checks instanceof on its own type and then compares getCmdbClass() and getCmdbAttributeOverride(). The sibling diffs (UpdateAttributeDefaultValue, UpdateAttributeValueSize, Add/RemoveAttributeOverride, UpdateAttributeName, UpdateAttributeType) repeat the same three methods almost word for word.

I'll have each subclass supply one protected getDescription() returning an Object array of a label followed by name/value pairs. Here that is the label, "Class", getCmdbClass(), "Attribute", getCmdbAttributeOverride(). A common base should derive toString, hashCode and equals from that array. I could instead push the methods up into the attribute and override intermediate bases, but those would still need each subclass's type name. Their two field shapes also differ, so a single array-based hook covers both. The shared implementation probably lives in AbstractClassModelDiff or nearby, and it still needs writing and a check there. Its equals must also compare concrete classes or labels, because two diff kinds on the same class and attribute must stay unequal.

Tests should pin down the text of toString. They should also check that equal inputs give equal objects and hashes, and that diffs of different kinds on the same elements are not equal.